The shared AppState fields used by the budget helpers have names that don't match what they hold. The language code is stored in "currencyText", the decimal and thousand separators in "currencyNote" and "currencyFormat", the currency id in "currencyUsageCount", the amount accuracy in "viewMode", and the refresh state in "selectedRow". A couple of helper methods are misnamed the same way. This makes the refresh and formatting code hard to follow and easy to break. Please rename them so each name says what it holds. Behaviour and all saved preference values must stay exactly the same, so existing user settings survive an update.

Right now the refresh and formatting logic reads like it's about something else. callHWToRefreshEnvelopes picks between HandWallet's RemoteService and the API_UPDATE_WIDGETS broadcast with a local called sortOrder, set from sortOrderDesc or sortOrderAsc and compared against sortOrderAsc. It sets AppState.selectedRow to 2 and stamps AppState.lastTimestamp before each request. It fills the request bundle's timePolicy, startDate, endDate and currencyID from startupMode, lastSaveTime, lastLoadTime and currencyUsageCount. formatAmount switches on viewMode, and the separator code reads currencyNote and currencyFormat. The language lookups read currencyText. None of these names say what the value is, and comments already have to explain them.

My plan is a straight rename, with no change to logic. The fields become refreshState, lastRefreshTime, timePolicy, startTime, endTime, currencyId, language, decimalSeparator, thousandSeparator, currencyAccuracy, punjabiSupport and firstUseTime. The route choice uses refreshByService and refreshByBroadcast. Two helpers get names that match what they do: saveIntElementDefault becomes markDataChanged, since it only writes the data-changed flag, and getCategoryType becomes getDefaultAccuracy, since it maps a currency id to a default accuracy of 1 or 3. Its parameter and local also move from category wording to currency wording.

The main risk is persisted data. loadPreferences reads "firtUse", "language", "punjabiSupport", "timePolicy", "startTime", "endTime", "currencyThousandSeparator" and "currencyDecimalPointSeparator" as literal strings, and the comment there already warns these must stay as written. The renamed key constants need the same care. referenceStatusKey becomes dataChangedKey but keeps the value "referencestatus", and currencyAccountKey becomes currencyAccuracyKey but keeps "currencyacc". Renaming the identifier is fine; changing the string would quietly drop users' saved accuracy and data-changed flag. The bundle extra names sent to HandWallet ("timePolicy", "startDate", "currencyID" and the rest) are part of the external request and also stay untouched.

Everything else should behave as before. The version check still sends anything below 111 down the service path, including the -1 and -2 failure codes. A stored 1 under the data-changed key still moves refreshState from 0 to 1 only. timePolicy still gets the short cast and the floor of 1. The accuracy fallback still parses the stored string and otherwise uses the id-based default. And a currencyId of 0 or below still forces accuracy 1. I'll also update the Javadoc and inline comments that mention the old names, so they don't point at identifiers that no longer exist.

Beyond this file, the renames reach AppState itself, including its class comment listing the fields the event uploader reads. They also reach PreferencesCurrencyFormat, which binds the accuracy list preference by key and builds the separator summaries, and the test base plus BudgetTest and SettingsTest, which set these fields directly. There are probably other call sites, such as the receiver, the widget code and the uploader. The compiler will catch any I miss, since these are public statics with no reflection on their names as far as I know, though that is worth a quick search.

For tests, the existing ones are the right guard once they use the new names. The formatting test pins the accuracy-to-decimals mapping, the M suffix, the thousand separator only applying past three whole digits (with the minus sign not counted), and the decimal separator replacing the point. The Budget refresh test pins the time gate on lastRefreshTime. The settings test checks that the accuracy choice is saved as "5" under the accuracy key. I'd make sure something asserts the literal "currencyacc" and "referencestatus" key strings, so a later rename of the values can't slip through unnoticed.